When a push message arrives from a sender that lacks the tenant marker, the tenant id comes out as the whole sender string, so the notification is wrongly treated as having a tenant. Such messages should be treated as having no tenant id.

Right now the handler derives tenantId by calling substringAfter on message.from with the NOTIFICATION_KEY_TENANT_SUBSTRING marker. Kotlin's substringAfter returns the original string when the delimiter is missing. For a sender without the marker, tenantId is then the full sender value, which is non-empty, so hasTenantId becomes true. The code after this treats a sender that has nothing to do with a tenant as a real tenant id. The comment above the call even describes this fallback, which is probably how it slipped through.

The smallest fix is to use the overload that takes a missingDelimiterValue and pass an empty string. A missing marker then gives "", and the existing isNullOrEmpty check already maps that to false, so the hasTenantId logic stays as it is. A null sender still gives null through the safe call. I'll correct the comment to match.

Tests should cover four cases:
- A sender with the marker yields the suffix.
- A sender without the marker yields false.
- A null sender yields false.
- A sender that ends exactly at the marker yields false.